The statistics screen code uses names that say nothing about what they hold. The pie charts for the three month slots are called chart1, chart2 and chart3. The chart-setup helpers take their data in a parameter called context, which is easy to mistake for an Android Context. The combined chart's labels are label1 and label2, and its entry lists are yValues and yValues1. Reading or reviewing this code means tracing every call to see which value is which. I want these locals and parameters renamed after their roles, with the Javadoc to match. Behaviour must stay exactly the same.

In StatisticsActivity, the followed-publications section and the publications section each build three pie charts in the same way. Each takes PublicationDate.currentMonth(), steps back a month, and then moves forward one month at a time. It looks up the chart view and calls setupPieChart with the matching map and date.toString(). The locals are chart1, chart2 and chart3. The view ids already say PreviousMonth, CurrentMonth and NextMonth, but the variable names drop that meaning. I'll rename them to previousMonthChart, currentMonthChart and nextMonthChart. The two sections are separate methods, so the same names can be used in both without clashing.

The helpers are the bigger problem. setupCombinedChart takes a Map<PublicationDate, Pair<Short, Float>> called context, plus label1 and label2. The Javadoc explains that label1 is the bar-chart caption and label2 is the line-chart caption. setupPieChart also names its Map<String, Short> context. In an Activity that name hints at an Android Context, and it does not. I'll call the map data in both helpers and rename the labels to barLabel and lineLabel. I'll update the @param tags at the same time so the docs agree with the signatures.

Inside setupCombinedChart, the loop fills three lists together: xLabels, yValues of BarEntry, and yValues1 of Entry. Both entry lists use the same counterBarEntry as the x index. yValues ends up in the BarDataSet and yValues1 in the LineDataSet, but only reading down to those constructors tells you that. I'll rename them barValues and lineValues. In setupPieChart the yValues list of PieEntry stays as it is. That method has only one series, so the name is not ambiguous there, and I want to keep the change small. Its only edit is the context to data rename, including the size passed to that list's constructor.

I could restructure more while I'm here. The two blocks of three near-identical pie-chart setups could become a loop over month offsets. The combined chart could build a small holder type instead of two parallel lists. Either one would change the control flow and the order of side effects on the shared date object, which a rename never does. I'd rather keep this a pure rename that can be reviewed by reading, and leave any restructuring for later.

The names change, but every call, argument order and date step stays as it is. Since the parameters are private to this class, no caller outside it needs updating. The comments about the previous, current and next slot positions and about the shared iteration order still hold, because the logic does not move. The same clean-up is worth doing in nearby classes that have one-letter or misleading locals. That includes the spinner, repository and dialog builder in FollowedPublicationsFragment, the onAttach parameter, the pattern variable in PublicationDate.toString, and the picker fragment. These are handled as separate edits in the same pass.

No new test is needed for a rename. The check is that the project compiles, since a missed reference would fail the build. Existing screenshots or UI checks of the statistics screen should still match. Each of the three month slots in both sections should show the same chart with the same month label, and the combined chart's legend should still list the bar caption first and the line caption second.